The manual cash-out always sends the same price-change mode to the backend, no matter what the user picked in the cash-out settings dialog. Full and partial manual cash-outs should honour the user's chosen price-change handling. Right now the setting has no effect, so bets are cashed out under rules the user did not choose.

In ManualCashOutViewModel, once the price texts parse and startLoader runs, the code branches on _cashOutType: FULL goes to fullCashOut and anything else, including null, goes to partialCashout. Both calls pass the literal "2" as the mode, so the preference the settings dialog stores is never read. I plan to read that stored value with app.getIntFromPref under the CASH_OUT_MODE key, turn it into a string, and pass it to both branches. Reading the preference at call time, rather than caching it in the view model, means a change made in the dialog applies to the very next cash-out.

getIntFromPref returns 0 when nothing was saved, so a user who never opened the dialog now sends "0" instead of "2". I need to confirm the backend accepts 0 as a default, and that the dialog writes under the same key. A test should store a mode, trigger both full and partial cash-outs, and check that this mode reaches each call. A second test should check the value sent when no mode was saved.